Several activities request camera and external-storage permissions with the bare numbers 1001 and 1002, then match results against those same numbers in onRequestPermissionsResult. The numbers are repeated across many files, and comments have to explain what they mean. Each permission's request code should have one shared, readable name used both when asking and when handling the answer, so the two sides cannot drift apart. Behavior must not change.

In this activity, the camera request path calls ActivityCompat.requestPermissions with 1001, and onRequestPermissionsResult checks for 1001 before calling CameraOnRequestPermissionsResult and returning. The storage path requests with 1002. A comment here notes that 1002 is not dispatched by onRequestPermissionsResult, so ExternalStorageOnRequestPermissionsResult is not reached from there. The same two literals appear in the other APPWebViewActivity variants and APPWebViewTimetableActivity, 1001 alone appears in both APPWebViewQRCameraActivity variants, and 1002 alone appears in SpecialDetailActivity. The meaning of each number lives only in comments, some in Japanese, and a typo on either side would silently stop a result from being handled.

I am introducing two named constants, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE, and using them at every request and every comparison or switch case. I am not using per-class private fields, because that would still leave the value duplicated. The constants must be reachable from both WebViewActivity subclasses and CommonActivity subclasses, so I still need to decide on a shared home for them. They must be compile-time constants so the switch statements keep compiling. I also update the comments that name the numbers so they refer to the constants.

This is a pure rename. The constants must keep the values 1001 and 1002, and this activity's dispatch logic stays as it is. The undispatched storage result here deserves its own separate look. A test should check that each constant keeps its old value and that the two values differ. It should also check that a camera result with the camera code still reaches CameraOnRequestPermissionsResult.